Code that needs the device's Android ID has no shared way to get it from our device utilities. Each caller has to query the system settings provider on its own. I want one small helper, next to the other device checks, that returns the ID when given a Context.

Today `DeviceUtils` only answers questions about the device, such as whether it is a Huawei or whether the screen layout is at least `SCREENLAYOUT_SIZE_LARGE`. Nothing in it returns an identifier. So callers that need the Android ID probably either repeat the `Settings.Secure` lookup themselves or go without. A static helper that takes a `Context` fits the existing style of the class better than a new class or an instance-based wrapper. It also keeps the import of `android.provider.Settings` in one place.

The helper passes the result of `Settings.Secure.getString` on `context.getContentResolver()` with `ANDROID_ID` straight through. I'm not adding caching or a fallback value, so callers must handle a null or unusual result themselves. Callers that currently do this lookup inline still need a look, and switching them over is a separate step. A test should check that the helper returns exactly what the content resolver holds for `ANDROID_ID`, and returns null when nothing is stored.